In InteractiveUtils.formatDuration, the local holding the formatted time is called `str`, which says nothing about what it holds. Like other helpers in the codebase with generic names such as `str` or `i2`, it should get a descriptive name so readers can follow it, with no change in output.

formatDuration takes the absolute value of durationSec and splits it into hours, minutes and seconds. It formats those as "%02d:%02d:%02d" when hours are non-zero and as "%02d:%02d" otherwise, under Locale.ENGLISH. For negative input it prefixes "- ". The local that carries the result through both branches and the final return is named `str`, which only restates its type. I'll rename it to `formatted` in all its uses: the declaration, both assignments and both operands of the ternary. I'm leaving the single-letter `l`, `h`, `m`, `s` as they are, since hours, minutes and seconds read clearly enough, and the scope is just this one variable.

This is a pure rename, so nothing about behaviour should move. That includes the Locale.ENGLISH formatting, the hour-field condition and the "- " prefix for negatives. The same kind of cleanup is probably happening in sibling helpers, for example DisplayUtils and QueryPlus parameters. A test would pin the outputs: zero, a value under an hour, one over an hour, and a negative value keeping the prefix.